The response bean for the game-list endpoints has a misleading name. `TradingCircle_SearchmerchanthomepageBean` suggests a merchant-homepage search result, but it is actually the "all games" payload: a `record` list of `TradingCircle_QryHotGameBean`. It is returned by `qry/allAccGame`, `qry/allGame`, `sell/qrySellGame` and `qry/hireGame`. Anyone reading the API interface or a view model is pointed toward the wrong feature, and it sits next to the unrelated `TradingCircle_SearchmerchanthomepageLognBean`. The class should be renamed to reflect what it holds. Every user should be updated to match, and no behaviour should change.

In the Retrofit interface `TradingCircle_Transactionprocess`, four suspend endpoints are declared to return `BaseBeanSt<TradingCircle_SearchmerchanthomepageBean>`. They are `postQryAllAccGame`, `postQryAllGame`, `postSellQrySellGame` and `postQryHireGame`. The class is a serializable data class with a single nullable `record: MutableList<TradingCircle_QryHotGameBean>`, and its own doc comment calls it "All games, as a list under record". Nothing about it relates to searching a merchant's homepage. It also sits right beside `TradingCircle_SearchmerchanthomepageLognBean`, which makes the confusion worse. The name is simply wrong for what it carries.

I want a pure rename to `TradingCircle_QryAllGameBean`, matching the `qry/allGame` endpoint it mainly serves. I could add a new class and leave the old one in place, or keep the old name as a typealias. That would leave two names for one payload and keep the misleading one alive. Splitting it into a separate bean per endpoint is not warranted either, because all four return the same shape and the view models already funnel several of them into one LiveData.

In this file the change is the import plus the four return types. Every other user also has to change: the bean's own file, the `postQryAllGameSuccess` LiveData in `TradingCircle_Homemenutitle`, and the `postQryHireGameSuccess` LiveData in `TradingCircle_MealBasicparameters`, `TradingCircle_Merchants` and `TradingCircle_DeviceYellow`. So do the observer lambda in `TradingCircle_SjbpActivity` and an import in another activity. I should search the whole project for any remaining reference, including Proguard/R8 keep rules that might name the class. I don't know whether such rules exist, so that still needs a look.

Gson/Moshi parsing uses field names, not class names, and the `record` field is unchanged, so deserialization is unaffected. The class is `Serializable`. If an instance were ever persisted or passed in a bundle across an app update, the rename would change its serialized class identity. That probably doesn't happen for a network response, but I'll check whether any screen puts it into an Intent or saved state. The build compiling cleanly is the main check. A small test that parses a sample `{"record":[...]}` body into `BaseBeanSt<TradingCircle_QryAllGameBean>` would confirm the list still lands in `record`.